When a web page is opened by url without a title (the feedback shortcut does this), it gets no title bar or back arrow. The back key also may not step back through the page's own history. Every such page should behave like a titled one: a back arrow that closes it, and back-key navigation through its history.

Today titledConfig returns null as soon as the title is null or empty. openUrlPage then hands WebLauncher.openWebPage no config at all, so neither putTitleBar nor putPageFlags runs. That is why untitled pages miss the bar with its back arrow. They probably also miss whatever behaviour the first page flag turns on, likely the back-key handling. I will drop the early return and always build the config. A null title becomes an empty string, and an empty one passes through as it is. The bar then shows with no text, and the same page flags apply in every case. Giving openUrlPage a separate path would only duplicate this config for no benefit. I also update the javadoc to mention the back arrow.

The test opens the feedback page from its shortcut, with no title, and pushes two history entries. One back-key press must call goBack once and leave the activity open. Then clicking back_iv must finish it.